The contact request tasks, FriendTagDelRequestTask among them, pass bare numbers to runTask for the router (99906) and the command ids (7015, 7016, 7024 and others). These magic numbers are hard to read and easy to get wrong. They should come from one shared, named definition.

Today FriendTagDelRequestTask calls runTask with the literal router id 99906 and command id 7015, followed by the 60/60 values and false. The same pattern repeats in the sibling contact tasks. All of them share 99906, and each has its own command id: 7016 for tag update, 7024 for tag set, 7006 for remark, 7007 for chat setting, 7004 for scan-code add, 7011 for friend detail (used in two places), 7020 for follow detail and 7021 for stranger detail. Nothing in the code says what these numbers mean, and a typo in one would send the request to the wrong handler. I plan to put them in the existing constants package as IMCoreConstant, with a ROUTER_CONTACT value and one CMD_* value per request. Then every task, including this one, imports that class and refers to the named values.

The values must match the current literals exactly. The wire behaviour stays the same, and the 60/60/false arguments are untouched. This is the same in every task, so all the contact tasks change together, and probably other request packages too. A test can check that each constant equals its old number, for example that the friend tag delete command is still 7015 and the router is still 99906.